Several local variables in MainActivity have vague names that make the code harder to read. The extension string passed when opening a downloaded file is called `s`. The summed size of a multi-file download is also called `s`. The folder path parameter of `getFileByPath` is called `path1`. A reader has to trace each use to work out what these hold. They should get descriptive names that say what each value is. Behaviour must not change at all: this is purely a readability cleanup.

Three places in MainActivity use names that hide their meaning. In the file-open handler, `s` holds the lowercased text after the last dot of `getServer_filename()`, and it is passed to `startViewFile` as the file type. In the download summary, a `long s` sums `getSize()` over `infos` before `FileUtils.getPrintSize` formats it. `getFileByPath` takes `path1` and only URL-encodes it as UTF-8 into `pathUtf8`. I'll rename these to `type`, `totalSize` and `dir`. Each name describes the value where it is used, which keeps the existing comments about extensions and encoded folder paths accurate.

I'm renaming instead of restructuring on purpose. I could pull the extension logic into a helper or stream the size sum, but that would mix behaviour risk into what should be a no-op. The extension expression stays character-for-character the same. That includes its quirk that a name without a dot yields the whole name, which the comment already documents.

All three names are method-local or a parameter. Renaming `path1` to `dir` doesn't change the method signature as callers see it, so no other file needs to change. I need to check that no `dir`, `type` or `totalSize` already exists in those scopes, so nothing gets shadowed or clashes at compile time. No behavioural test is needed. A successful build plus the existing behaviour of opening files, showing the combined size, and fetching a folder listing is enough.